The announcement DAO queries no longer line up with the rest of the cache. They still point at the old table name. The list comes back in the wrong order: it is sorted by the date text, when the newest announcements should come first by their numeric remote id. Clearing by bucket prefix only works if callers add the wildcard themselves. Passing the bare prefix should clear every matching bucket.

Right now `getAll`, `clearAll` and `clearAllByBucketPrefix` all query `local_announcement_cache`. The cache table is probably `local_announcements` now, so I need to check the entity's table name to confirm that every query here matches it. `getAll` sorts by `COALESCE(date_created, '') DESC, id DESC`. That is a text comparison, so it depends on the date format, and rows with no date end up last. Ordering by `remoteId DESC` gives the newest-first order by the server's id directly. I also need to check that `remoteId` is stored as a number, otherwise it will sort as text too.

For the prefix delete, the query uses the argument as a LIKE pattern exactly as given. Callers probably pass the bare prefix, so today it acts as an exact match and leaves most buckets in place. I could fix every call site instead, but appending `|| '%'` inside the query keeps the contract in one place. The KDoc on `getAll` and `clearAllByBucketPrefix` changes to match.

One edge case is that `%` or `_` inside a prefix would still act as a wildcard. Tests should check that `getAll` returns the higher `remoteId` first within a bucket. They should also check that clearing a prefix such as "a" removes "a1" and "a2" but not "b1".